Some local variable names in AnalysisSDK make the HTTP DNS parsing and the DES encrypt/decrypt helpers harder to read than they need to be. The entries of the DNS "Answer" array are held in a variable called `obj`, and the cipher output in both helpers is called `ran`, which says nothing about what it holds. Please rename these locals so each one says what it holds: a DNS answer record, or encrypted or decrypted bytes. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance of these paths easier.

Right now the IPv4 lookup (the `isForeign` branch) and the IPv6 lookup each parse the response into a JSONArray taken from "Answer". For each entry they pull a JSONObject named `obj`, check `optInt("type")` against 1 or 28, and push `optString("data")` into `ipv4arr` or `ipv6arr`. The DES helpers build a `SecretKeySpec` and a "DES/ECB/PKCS5Padding" cipher, then store the `doFinal` result in `ran`. The encrypt path hex-encodes it with `parseByte2HexStr`; the decrypt path turns it into a `new String`. Neither `obj` nor `ran` tells a reader what the value is, and `ran` sounds like "random", which is misleading next to crypto code.

I'll rename the answer entries to `answer` in both DNS loops, and the cipher output to `encrypted` and `decrypted` in the two helpers. I'm keeping this to plain local renames. Pulling the two near-identical DNS loops into a shared helper is tempting, but that would change structure and go beyond a naming cleanup, so I'll leave it for another time. Every rename is method-local. Nothing outside these blocks refers to these names, and the new names must not shadow anything in scope. `answer` lives inside the loop body, and `encrypted`/`decrypted` sit inside their try blocks, so that should hold. I'm not touching the type checks, the logging text, the charset handling, or the exception handling.

No other code should need changes. I don't expect to add tests. If there are existing tests for the DNS parsing or a DES round-trip, they should pass unchanged. The useful check is that the type-1 and type-28 records still land in the right arrays, and that encrypt followed by decrypt still returns the original string.